The network check and the "No Network access." dialog in Synchronization carry unclear names: locals prefixed with "local" and click-handler parameters like paramDialogInterface and paramInt. Worse, the dialog title takes app_name from the Toasty library's R class rather than the app's own resources. The dialog should show our app's name, and the code should read clearly, without any change in behaviour.

isNetworkconn gets the ConnectivityManager from the context. It returns true only when getActiveNetworkInfo() is non-null and reports both isAvailable() and isConnected(). With no active network it returns false. showNewWorkError builds an AlertDialog with a title, the message "No Network access." and an "OK" button whose onClick does nothing. The real problem is the title. It resolves es.dmoral.toasty.R.string.app_name, which ties the dialog to a third-party library's resources. The title then comes from whichever app_name the library's R points at, not clearly from our own app. Switching to the app's own R.string.app_name fixes that. I need to check that R resolves to the app package in this file's imports.

The renames are cosmetic. connectivityManager, alertDialog, and dialog/which for the listener follow the usual Android parameter names. I keep the logic identical, including the repeated getActiveNetworkInfo() calls and the deprecated setButton overload. Reworking those would go beyond a cleanup. The Forgotpassword class has a static isNetworkconn with the same local, and I rename it there too so the two stay consistent. A test should confirm that isNetworkconn still returns false for a null or disconnected network. It should also confirm that the dialog title matches the app's own app_name string.